The auto-layout editing layer still builds its panel background and its three handle images (remove, resize top-left, resize bottom-right) from the old theme bundle that hangs off the scene controller's resources. The rest of the launcher is being moved onto the scene controller's icon and share sources. This layer should take its background and handle art from the same app-drawer skin that the current icon theme supplies. It should do so both when the handles are first created and when the layer resumes. That way the edit handles follow the active theme like everything else, and the layer no longer depends on the old bundle.

Right now `createHandles` and `onResume` each fetch a `ThemeBundle` from `IconThemeManager.getInstance().sceneController.resources.bundle`. The background comes from `getPanelBackground().createGLDrawable()`. The three `GLImageView` handles take drawables from `getRemoveIcon`, `getResizeLeftTopIcon` and `getResizeRightBottomIcon`. The neighbouring classes are leaving the `currentTheme`/`themeResources`/`themeBean` paths for the scene controller's `iconSource` and `shareSource`. The dock gesture layer, smart menu and folder adapter already read from there, and the icon replace view reads from the scene controller's data provider. This layer is one of the places still on the old path, so its art can fall out of step with the icon theme the user picked.

I'll point both spots at `sceneController.iconSource.appDrawer` and type the local as `AutolayoutSkin`. The skin names its images differently. The background becomes `getBackgroundIcon().getGLDrawable()`, since the skin hands out a GL drawable rather than building one with `createGLDrawable`. The remove handle uses `getConfirmIcon()`, and the corners use `getLeftTopIcon()` and `getRightBottomIcon()`. Mapping remove to a "confirm" icon looks odd. I still need to confirm that this is the image the skin means for that handle and not a real change in meaning. I'd rather follow the skin's vocabulary than add shims on `ThemeBundle`, because the goal is to stop depending on it. The import swaps from `theme.resources.ThemeBundle` to `theme.skin.AutolayoutSkin`.

Edge cases: `onResume` still clears the old `background` before it replaces it, and it still null-checks each handle because `releaseViews` may have dropped them. That stays. One thing changes, though. If `getGLDrawable()` returns a shared cached instance instead of a fresh one, then calling `clear()` on the previous background could tear down something the skin still holds. I need to check how `AutolayoutSkin` caches its drawables before I trust the clear-then-refetch order. `updateBackgroundBounds` and the `AutoLayoutRefreshCallback` layout pass stay as they are. If `appDrawer` can be null before the icon theme loads, both entry points would throw, so it's worth checking when that field gets filled.

Other code still reading `resources.bundle` for these same images probably needs the same move; I'll search for the remaining callers. For a test, I'd switch icon themes, then open the auto-layout layer and resume it. The background and all three handles should show the new skin's images, and resuming twice should not leave a cleared or blank background.